Scheduling a data-import job under a name that another job already uses is currently accepted. Two jobs with one name are ambiguous and may clash with the existing one. Creating an import job with a taken name should be refused, and the original job should stay scheduled and untouched.

Right now AppDataMigratorService.createJob formats the scheduled time, defaults the period to "once", and passes everything to record under the given jobName with type APP_DATA_IMPORTER. Nothing checks whether that name is already in use, so a second request with the same name goes straight to record. Whatever record then does, whether it overwrites, duplicates or fails, the caller gets no clear refusal. The fix is to call jobNameExists on the incoming jobName before recording. If the name exists, return a failed RequestStatus that says the name already exists. I want this check in the service, not in record or the scheduler, so the refusal reaches the caller before anything is stored. I still need to confirm that jobNameExists looks across job types and not only at import jobs.

The test should create a job with a unique name scheduled a day ahead and keep its id from getUserObject. Creating the same map again must then fail. The first job must still be there, meaning ScheduledJobManager.getJobDetailsById(jobId) is not empty, which shows the refused request did not overwrite or remove it. Deleting the job afterwards cleans up.